The shared-instance providers in MessagingUIObjectLocator each lock on their own Class object, such as InboxAgent::class.java or ConfigurationRepository::class.java. Because of this, unrelated code that happens to synchronize on those classes contends with them. Providers that build other providers take several of these locks nested inside each other, and the code relies on a fragile, comment-documented lock order to avoid deadlocks. One shared cache is also guarded by many different locks.

All cached providers should share one consistent guard, so there is no ordering to maintain. Callers must still get one instance while it is reachable and a rebuilt one after collection.

Right now every weakly cached provider in MessagingUIObjectLocator, including provideInboxAgent, provideConfigurationAgent, provideFetchConversationsUseCase, provideDeleteConversationAlert, provideGetTrustSignals, provideReportApiClient and the ConfigurationRepository provider, does `synchronized(key)`, where key is the Class object it caches under. Inside that block it reads `singleInstances[key]?.get()`, builds the object if the reference is empty or collected, and stores a fresh WeakReference. The comments already admit the cost. The Class object is a public monitor that any code can take. provideFetchConversationsUseCase takes the InboxAgent lock while holding its own, both directly and through provideGetMoreConversations. provideConfigurationAgent reaches the ConfigurationRepository lock through the integration list path. Correctness therefore depends on everyone respecting a nesting order that is written only in comments.

There is a second, quieter issue. All of these blocks read and write the same singleInstances map, but each one holds a different monitor. Two providers running at once can therefore mutate the map at the same time with nothing ordering them. single() locks on the map itself, so the map is probably an ordinary non-concurrent map that is meant to be guarded by its own monitor. That still needs a look to confirm. Either way, the per-class locks do not give consistent mutual exclusion over the shared structure.

My fix is to make every one of these providers synchronize on singleInstances itself. With one monitor there is no lock order left to get wrong. JVM monitors are reentrant, so provideFetchConversationsUseCase calling provideInboxAgent, or provideConfigurationAgent calling provideConfigurationRepository, simply re-enters the lock it already holds instead of nesting a second one. Map access also becomes consistent with single(). I considered keeping per-class locks but switching to private lock objects. That would remove the outside-contention problem but keep the nested ordering hazard and the unguarded shared map, so it fixes only half the problem. A ConcurrentHashMap with computeIfAbsent doesn't fit either, because the factories recursively call other providers that touch the same map, and recursive updates during computeIfAbsent are not supported.

The trade-off is coarser locking. All cached construction now serializes behind one monitor, including the REST build inside provideReportApiClient. These are one-time builds per reachable lifetime, so I think that's acceptable. Construction still runs under the lock, so any factory that blocks waiting on another thread which itself needs a provider would still stall. That is unchanged in kind, and I'm not adding anything of that sort. Code elsewhere that synchronizes on these Class objects will stop excluding the providers. I should check whether anything relied on that, but nothing ought to.

The comments need rewriting to match. The inbox agent note should say the lock is the cache map, shared with single(). The configuration agent note and the fetch-conversations note about lock ordering are obsolete and should go. The report client comment should stop claiming the Class object is the lock, since it remains only the cache key and the interface passed to the REST builder. The ConfigurationRepository block keeps its ClassCastException behaviour and its note about data source overrides applying only after a rebuild.

Tests should cover three things. First, many threads calling provideFetchConversationsUseCase and provideInboxAgent (or provideConfigurationAgent and provideConfigurationRepository) concurrently, in mixed orders, must all finish without deadlock. Second, concurrent callers of one provider must receive the identical instance while a strong reference is held. Third, after dropping all strong references and forcing collection, the next call must return a new instance.